The tabs activity is hard to read in places because of magic numbers and vague names. The settings result check compares the request code against a bare 2. The tab-selected listener checks the tab position against a bare -1. A helper that picks the detail activity stores its result in a variable called "clas". Two tab-creation overloads take an int parameter named "i" that is really a tab id. Behaviour should stay exactly the same, but the intent of each check and value should be clear at a glance, so the code is easier to maintain and less likely to drift out of sync with the launching code.

In TabsSwipeActivity, onActivityResult calls recreate() when requestCode equals 2 and the result is RESULT_OK. The 2 has to match whatever request code the settings screen is started with elsewhere, but nothing ties the two together. If someone changes one side, the recreate silently stops happening. The tab listener's onTabSelected returns early when position is -1, with a comment saying the tab has already been removed. dispatchTargetActivity chooses SecurityDetailsActivity when the intent has a "selectedSecurity" extra and QuoteDetailsActivity otherwise, but its local is named "clas". The two shorter createAddTab overloads call their int "i", while the full overload they delegate to calls the same argument "id".

The fix is to replace each literal with a named source and give each variable a meaningful name. For the request code, I'm importing IntentCodes from the utils package and comparing against OPEN_SETTINGS_REQUEST_CODE. That constant has to hold 2, and the place that starts the settings screen for a result should probably use it too. That call site still needs a look, since that is where the sync risk really goes away. For the tab position I'm using TabLayout.Tab.INVALID_POSITION, the library's own name for the value that means a tab is detached, rather than defining a local -1. The companion change in SecurityDetailsActivity does the same kind of thing for the trade-button appearance check, using ApplicationConfigurator.BUTTON_APPEARANCE_TYPE_IMAGE in place of 0. So the constant approach matches what is happening elsewhere.

The renames are purely local. "clas" becomes activityClass, and "i" becomes id in both overloads, matching the full overload they forward to. I'm not restructuring dispatchTargetActivity, for example into a ternary, because the goal is readability with no change in logic.

Nothing observable should change. A test should confirm that returning RESULT_OK with the settings request code still triggers recreate(), and that other codes or a cancelled result do not. It should also confirm that tab selection still ignores a tab whose position is invalid. For the companion change, a test should check that the image menu is inflated only for the image appearance type. Those checks only hold if the constants carry the same values as the literals they replace, which I need to confirm where IntentCodes and ApplicationConfigurator define them.